The utility class behind calls like `getInstance(...).parseResponse(...)`, `getPicId(...)`, `identity(...)` and `buildFindUidRequest(...)` now goes by `RequestBuilder` in `com.android.yooyang.util`. The callers still refer to it as `ApiProtocolHelper`, so they no longer line up with the project's current class name. Every caller, including the VIP info callback in the profile screen, should use the current name so the code builds and stays consistent.

In this callback, `onSuccess` parses the response through `ApiProtocolHelper.getInstance(this.activity).parseResponse(response)`. When the result is a HashMap with VIP data, it resolves the VIP badge picture id through `ApiProtocolHelper.getInstance(null).getPicId(jsonObj, "vipTypePicId")` and hands the resulting URL to `ImageUtil`'s `imageLoader.displayImage`. The helper is now named `RequestBuilder` in the same util package. The import and both call sites here have to follow. The methods I call (`getInstance`, `parseResponse`, `getPicId`) keep their names and signatures, so this is purely a rename in this file. I prefer renaming over a deprecated alias class that keeps the old name alive, because an alias would leave two names for the same thing.

The same rename touches several other callers: the friends card adapter, the conversation list adapter, the video info callback, and the guest profile fragment. Some of those also call the image loader through a method named `a`; there I switch to `displayImage`, which this file already uses. Other files probably still reference the old name and need a search before I finish. Behaviour should not change. Passing `null` as the context to `getInstance` stays as it is here. A quick check would confirm that a VIP response still makes `vipTV` and `vipImageView` visible and loads the badge image.